The numbered-list mode of the alert dialog numbers every single character instead of every line. It also shows the raw message without any numbering or indentation. The message should be split into lines, with each line numbered and indented, so multi-line alerts read as a proper list.

Right now, when the message is non-null, the loop walks `content.indices` and treats each character, `content[i].toString()`, as a "line". The builder ends up with "1. H2. e3. l…" and each character gets its own `LeadingMarginSpan`. Then the builder is thrown away, because `secondText.text` is set to the plain `content`. So the user sees the message unnumbered, and the span work is wasted. The fix is to iterate over `content.lines()` instead, and to assign `spannableStringBuilder` to the view.

Because the entries are concatenated, I also have to put the newline back between lines. I append it only when `i < lines.lastIndex`, so there is no trailing blank line. That newline goes before the span is set, which means each margin covers its whole paragraph. `lines()` handles \r\n too. An empty message or a trailing newline produces an empty numbered entry; that is acceptable. A test should check that "a\nb" renders as "1. a\n2. b" with two spans.